The place screen test for a seeded claimed place does not check anything. It opens the screen, steps through the tabs and prints screenshot output, so it passes even when the place name, address, team, fan scores or tab contents are missing.

The place journey needs real coverage: the screen's details and tabs, a fan-score vote that counts only once per account, a bookmark made while anonymous that is saved once the user signs in, and sharing the place's short link. A refused second vote must not break the screen. These paths are easy to break, and today nothing would catch it.

Right now the single test signs in as "place-fan", launches Place2Activity for "place_lakeview_tap", prints a screenshot, collapses the app bar and prints one more screenshot per tab. It never asserts, so it only shows that the screen doesn't crash. I want it to state what a user should actually see: "Lakeview Tap", its address on Clark St, "Green Bay Packers", a fan score row such as "Great TV's" with its points, and the tab titles "What's Up", "TV Schedule" and "About". Each tab should then show something that only that tab shows. The screenshot helper probably returns the visible texts, so I can assert on its contents instead of printing them.

The voting path is where I expect a real defect. In Place2Activity, the completion listeners after the upvote and downvote transactions check task.isComplete and then read task.result. A completed task can still be a failed one. If the transaction refuses a second vote from an account that already voted, the listener still reads the result, which probably throws instead of quietly leaving the score alone. Both listeners need to check isSuccessful so that only a vote that really committed reaches fanScoreAdapter. I'd rather fix the condition than catch the exception around task.result, because that keeps the meaning plain: update the adapter only when the vote went through.

The vote test signs in as "voter", clicks the "Friendly Staff" row in placeFanScoreItems and checks that the score document holds points 1 and a uids list with just that uid. Then it covers the case that matters. The user signs out, signs in anonymously, opens the place again and clicks the same row. The screen should ask for login, and after the login screen hands back the same "voter" account, the document must be unchanged. That pins down both halves: the pending vote waits for sign-in, and the retried vote is refused without double counting or a crash.

The login handoff will come up in more than one test, so a small helper should take the activity started for a result. It checks that it is LoginActivity, signs in the given account and feeds RESULT_OK back to the activity. Robolectric probably records a for-result start in the plain started-activity queue as well. So I also drain that entry, so that a later nextStartedActivity call, like the share chooser, does not pick up the login intent. The bookmark test uses this helper. An anonymous user taps likePlace on "place_loop_sports_lounge", signs in as "bookmarker", and then the profile's places document should carry the name "Loop Sports Lounge", and the likedPlace menu item should be visible.

The share test clicks sharePlace, takes the started chooser and unwraps its EXTRA_INTENT. It asserts ACTION_SEND and a text that matches the greeting with the place name followed by a short link. I'll match the link with a pattern and not a fixed value, since the token is generated.

Because the data store probably persists across tests, each test that writes deletes what it wrote: the score document and the bookmark document. Otherwise one test could see another's vote. The auth signOut in @After stays. Small helpers for signIn, openPlace and reading a document by path keep the tests readable. One thing I still need to look at: the launch call takes a second argument here, and I should check what that parameter means in the shared test utilities before relying on it.